The app's route-management and network-control app lists are filled on a background thread at startup. Until that thread finishes, callers of getRoadAppList and getNetControlAppList can get a list that is still being filled. They may also read it from another thread with no guarantee of seeing its contents. Callers should only ever see null or a complete list, so screens never show partial or inconsistent app lists.

Right now loadAppLists starts a thread that assigns a fresh empty ArrayList to the static roadAppList, then calls AppUtils.getAppInfo to fill it in place. It then does the same for netControlAppList. The field points at the list before the list is populated, so any reader, probably the UI thread through the getters, can pick up a half-filled ArrayList. The fields are plain statics, so nothing guarantees a reader on another thread sees the writes made inside the list. The existing comment even admits a reader may get "a list still being filled".

The fix is to build each list in a local variable, let getAppInfo fill it, and only then publish it to the field. I also make both fields volatile so the published reference and its contents are visible to other threads. I prefer this over synchronizing the getters or wrapping in Collections.synchronizedList because readers stay lock-free and never see partial state. Null before the thread finishes remains possible, so callers still need their null checks, which should be verified. Callers that mutate the returned list after publication would still race and need a look. The comment gets updated to match. A test should show that the getters return either null or a fully populated list, never a partial one.